The image callbacks in the chat adapter wrap every lambda passed to ImageLoadUtils.loadImage in explicit TpAction.Action casts. These casts add noise and an extra import, and they make the code harder to read. The same redundant casts appear in other view code. The calls should read cleanly and behave exactly as before, including the locked-photo flag.

In ChatInfoAdapter, reloadImage and the image branch of bind both call ImageLoadUtils.loadImage with the content id, the imgPhoto view, two lambdas, and a trailing boolean that is true while GirlMgr reports the photo as still locked. Each lambda is cast to TpAction.Action<Drawable> or TpAction.Action<String>. Only those casts need the TpAction import. The loadImage parameters presumably already declare these functional types, so the compiler can infer the targets and the casts add nothing. I'll drop the casts and the import and leave the lambda bodies (onImageLoaded, onImageLoadFailed and the unlocked variants) and the lock argument untouched.

I'm keeping the plain lambdas rather than switching to method references, because that keeps the change minimal. The risk is overload ambiguity. If loadImage had an overload whose third and fourth parameters were different functional interfaces, a bare lambda might no longer resolve, so I need to check the signatures in ImageLoadUtils. The same cleanup goes into PhotoAdapter's loadImage call and into the redundant view casts on findViewById and on the binding field in the fragments. There is nothing behavioural to test. A successful build, plus a quick check that locked and unlocked images still load and report failures, is enough.